The lookahead reader's position tracking drifts. Reading with a skip offset lands on the wrong character when nothing is buffered. Bulk reads count newlines in stale buffer contents. Hitting end of input pushes the index past the end. Callers rely on index() and line() matching what was actually consumed.

Several bookkeeping errors add up. In the buffered branch of read, lookaheadOffset is bumped by offset before the loop, and the loop already consumes and discards those first offset characters. That probably double-counts the skip. When the lookahead is empty but offset is positive, the fast path runs instead. It still adds offset to readerIndex, but I doubt it actually discards the skipped characters correctly. The simplest fix is to send any positive offset through the character-by-character loop, which already handles skipping, and to drop the extra lookaheadOffset adjustment. Trying to teach the fast path to skip would be more work for a rare case.

The fast path also scans every slot of buf for '\n', even past the number of characters read. A short read therefore counts leftover newlines, so the scan has to stop at read. In the scanning loop, readerIndex is incremented before the -1 check, so reaching end of input inflates the index. The increment should move after that check.

Tests should cover these cases. read(2) with an empty buffer should return the right character and advance index and line. Peeking beyond end of input, and repeating that peek, should leave index() unchanged. A second, partial bulk read should leave line() and index() exact. Skip and until scans should report positions that match the characters consumed.